The applying-friends screen extends the plain shared fragment base, so it skips the common gatekeeping behaviour that other screens are being moved onto. It should sit behind that shared gate like its sibling screens, so every screen behaves consistently, while keeping its dependency injection working.

Today ApplyingFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly, while also implementing the adapter click and paging bottom-reached listeners. Other screens such as YourPopsListFragment and YourWorldFragment are moving onto the shared gatekeeper fragment base, so this one should follow the same pattern. I'll name that base in the annotation, @AndroidEntryPoint(GatekeeperFragment::class), and extend the generated Hilt_ApplyingFragment. This keeps injection of fields like fragmentPageRepository intact and uses the same explicit superclass form as the sibling screens, rather than mixing styles.

I still need to check whether GatekeeperFragment keeps whatever BaseFragment gave this screen. If it doesn't, anything the fragment relies on from the old base will need to move. The listener interfaces stay as they are. A test should confirm that the fragment's superclass chain now includes the gatekeeper base and that its injected repository is still populated when the fragment is attached.